Several tag handlers for views each carry their own copy of the same few lines: fetch the JSP body and invoke it if there is one. This duplication is tedious and can drift between handlers. The body-invocation step should live in one shared place, with every handler behaving exactly as it does today.

Today DataSourceSimpleTag.doTag, like ActionbarSimpleTag, EventSimpleTag, ActionSimpleTag, ViewSimpleTag and TabSimpleTag, calls getJspBody(), checks for null and calls invoke(null), so the body writes to the page. In DataSourceSimpleTag this runs after getDataSource and before the fields collected from nested field tags are added to the runtime data source. That order matters because the nested tags register themselves while the body runs. All of these handlers extend SimpleTagBase, so the natural home is a protected helper there that throws JspException and IOException, the same checked exceptions invoke can raise. The surrounding try blocks keep handling them as before. I prefer a shared base method over a static utility because it uses getJspBody directly.

Each handler then calls the helper at the same point and drops its now-unused JspFragment import. The base class gains the JspFragment, JspException and IOException imports. Other handlers may still need the same treatment, which is worth checking. A test should confirm that a body-less tag does nothing and that fields nested in a data source tag still end up on the runtime data source.